The security-menu confirmation dialogs and several other views refer to generated resource identifiers through names like `R$id` and `R$layout`. That is not how the rest of Android code addresses resources. It is hard to read and fragile to build against. These views should refer to ids, layouts, styles and dimensions through the usual `R` class members, so the sources read and compile as ordinary Android code.

Right now `SecurityMenuTwoButtonConfirmationDialogView` imports `R$id` and `R$layout` from `com.meldelix.wwf2.free` as if they were top-level types. Its `@BindView` annotations name `R$id.dialog_confirmation_title` and `R$id.dialog_confirmation_twobutton`, and `init` calls `setContentView(R$layout.dialog_confirmation_with_cancel)`. The `$` form is the nested-class name of `R.id` and `R.layout`, and it is an unusual way to reach them from source. I want to import `com.meldelix.wwf2.free.R` and write `R.id.…` and `R.layout.…` instead. The resource names stay exactly as they are, so the bound fields, the layout and the order in `init` do not change. `ButterKnife.bind(this)` still has to run after `setContentView`.

The same pattern appears in the matching `_ViewBinding` classes, the one-button dialog, `ClaimRewardDialogView` (which also uses `R$style` and `R$dimen`) and `YourMoveTabletsGameCreateViewHolder`. Other files probably need the same treatment, so I'll sweep for every `R$` use. I'm replacing each old import one-for-one, which leaves repeated identical `import …R;` lines. Java tolerates identical single-type imports, but they are worth collapsing later. A test should inflate `dialog_confirmation_with_cancel`, bind the view, and check that `mTitle` and `mTwoButton` are non-null and of the expected widget types.